The binary encoder turns strings and element names into UTF-8 bytes through a project-local helper, TextBytes.utf8, instead of the standard library. Elsewhere, StoreImpl parses ints through a similar local helper. These duplicate what Kotlin's stdlib already provides. The wanted outcome is to rely on the standard routines and get identical byte output.

Right now BinaryEncoder gets UTF-8 bytes in two places through TextBytes.utf8. One is when encoding a string value. The other is when writing an element name because labels aren't preferred or no label exists. Both then write a header carrying bytes.length with major type 96, then the bytes. The header must carry the UTF-8 byte count, not the char count, as the comment about "é" notes. So whatever replaces the helper has to return a true UTF-8 array. StringsKt.encodeToByteArray does that and is already on the classpath via the Kotlin stdlib. I'll import kotlin.text.StringsKt and swap both calls. Nothing else in the encoding logic changes.

StoreImpl gets the same treatment, moving toIntOrNull from StringNumbers to StringsKt. If nothing else uses TextBytes, it can probably be deleted, but I should grep first. Tests should pin the encoded bytes for non-ASCII input such as "é", where the length is 2. They should also check lone surrogates, where encodeToByteArray substitutes a replacement, so I'll confirm the old helper did the same. Element names need coverage both with preferLabels on and with it off.